The equality checks in TravelTime, Province and Passenger each spell out the same null-safe comparison as a hand-written ternary. That makes them noisy and easy to get wrong. I want them expressed in a uniform, idiomatic way across the model classes without changing how any of them compare or hash.

TravelTime.equals compares only the name field, using a ternary that treats two nulls as equal and otherwise calls equals on the other object's name. Province.equals does the same on name, and Passenger.equals and hashCode do it on the national code, hashing null to 0. Each one repeats the pattern inline. java.util.Objects already gives exactly these semantics: equals returns true for two nulls and false for one null, and hashCode returns 0 for null. Delegating to it keeps behaviour identical and removes the duplicated branches. A shared helper in SimpleData would be an option, but it adds a project-specific name for something the standard library already covers.

The odd counter bookkeeping around the comparison in TravelTime stays as it is. Its purpose is unclear and not part of this task. The name-only equality stays too, as the comment notes. Tests should pin down that two instances with null names are equal, null versus non-null is unequal, and equal names with different ids are still equal.